The config screens (the main shore erosion screen, the block picker, the rules tab and the scroll controller) each hard-code the same layout numbers: content starting at y 55, title at y 8, subtitle at y 20, tabs at y 32, buttons 20 pixels tall, and condition cells 18 pixels tall. Because these values are copied across drawing, clipping, hit-testing and scroll code, moving the content area or resizing a button means hunting down every copy, and a missed one quietly misaligns clipping against clicks. The screens should read these measurements from one shared place, with no visible change on screen today.

Right now the main screen uses the literal 55 as the top of the scrollable content in many places. It goes into ForgeScrollingBackground.draw and GuiViewportClip.begin. It is the lower bound in the mouse-click check that forwards clicks to text fields. It is passed to clipVertically in addScrollableButton, it clamps tooltip regions, it is the offset in contentY, and it is the top in isWidgetVisible and isTextVisible. The title is drawn at y 8, the subtitle at 20, the tab buttons at 32, and every button height is 20. GuiBlockPicker, RulesTabPanel and GuiScrollController repeat the same 55 on their own, for the background, the grid top, list placement, clip bounds, scrollbar geometry and scrollbar hit-testing.

The real problem is drift. These numbers only work if they all agree. The viewport clip, the click gate, the tooltip clamp and the scrollbar geometry must all use the same top edge, or a widget could be drawn clipped but still take clicks above the clip line. With the value typed out in four files, nothing ties the copies together. Only the content bottom is computed from one place, panel.getContentBottom() or layout.getContentBottom(), while the top is not.

I'll add one shared holder for the vanilla-style config layout, VanillaConfigGuiLayout, with CONTENT_TOP, TITLE_Y, SUBTITLE_Y, TAB_Y, TAB_HEIGHT and BUTTON_HEIGHT. Every literal gets replaced with the matching name. I considered adding a getContentTop() method to the existing layout object, to match getContentBottom(). But the top is fixed while the bottom depends on screen height, and GuiScrollController and RulesTabPanel already read the bottom through screen.layout() or a passed layout. A static constant fits a fixed value better and needs no extra plumbing. TAB_HEIGHT stays separate from BUTTON_HEIGHT even though both are 20 today, because they mean different things and may change separately. The 18 in RulesTabPanel's visibility checks is really the cell size of GuiBlockButton, so it should become GuiBlockButton.SLOT_SIZE rather than a layout constant. The spatial cells it guards are those block-sized buttons.

Some things stay as they are. The footer y positions (height − 29 for buttons, height − 24 for the checkbox) are relative to the bottom and belong to footer layout. The checkbox has its own size. The comment in contentY still describes the value as 55 with a worked example. That stays true as long as the constant is 55, but it is worth a glance later. The Math.max(20, width − 12) in the subtitle width is a minimum width, not the 20-pixel button height, so it must not be swapped out.

The edge case that matters is exact equivalence. Every comparison keeps its shape: mouseY >= top and mouseY < bottom, Math.max(y, top), and intersects(y, h, top, bottom). So as long as the constants keep today's values (content top 55, title 8, subtitle 20, tab y 32, heights 20, slot size 18), behaviour does not change. I also need to find any other screens or panels not covered here that still write 55 or 20 and move them over too, so no copy is left behind.

For tests, a simple check should pin the constants to their current values, and a contentY check should confirm that logical row 100 with scroll 30 maps to 125. It would also help to assert that isWidgetVisible and the click gate agree at the boundary: a widget at CONTENT_TOP − height is hidden, and one at CONTENT_TOP is visible. That way a later change to the constant moves clip and click together.